Some screens and background jobs cannot get their dependencies. The FAQ screen and the newer settings screen under ui.settingsScreen are not known to the component's injector map, so opening them fails to inject. The same holds for the weekly-lock trigger worker and the log-only worker under the worker package: WorkManager cannot build them through the app's worker factory. These screens and workers should be injected and constructed like the others, so that the settings and FAQ screens open and the scheduled periodic lock keeps firing.

Right now otherVersionInjectorMap registers four entries. Two are activities, the older SettingsActivity and DebugActivity, both handled by injectBaseActivity. The remaining ones are the notification service and the receiver. otherVersionWorkerMap is a Collections.singletonMap that knows only the schedulelock ScheduleWorker and its Factory. The FAQActivity and the settingsScreen SettingsActivity now extend BaseActivity. They read deviceAdminRepository and rely on the base onCreate. With no entry in the injector map they never get injected. ScheduledWorker and MyWorker have no worker provider at all, so the delegating factory cannot create them.

For the activities I add two more injectBaseActivity entries and raise the builder size from 4 to 6. They need nothing beyond what the base class takes. BaseActivity now lets getViewModelClass return null and just calls setContentView. So these plain-view screens should be fine with the shared injector and need no special one. The settings SettingsActivity clashes by simple name with the SettingsActivity already imported, so I use its fully qualified name. I do the same for FAQActivity.

The worker map can't stay a singletonMap with three entries, so I move it to MapBuilder with size 3, matching the other method. ScheduledWorker and MyWorker look like plain Worker subclasses that probably take (Context, WorkerParameters). So the provider can return a constructor reference, with no Factory class, unlike ScheduleWorker. I still need to check that both constructors really match the WorkerProvider shape. The doc comment should be widened to cover all three workers.

A test should open both activities and check that deviceAdminRepository resolves without a missing-injector error. It should also ask the worker factory for ScheduledWorker and MyWorker by class name and get real instances back, not null.